In JieqiActivity, some helper methods use parameter names that say nothing about their purpose. The static accessors take a `$this`, and `_$_findCachedViewById` takes a bare `i`. They should get names that say what each parameter is, matching the renames being made elsewhere in the codebase. The point is to make the code easier to read and maintain without changing behaviour.

The static helpers `getAdapter` and `showDescription` take the activity as a parameter called `$this`. That name is unclear and reads like a keyword, which makes the bodies awkward to follow. `_$_findCachedViewById` takes `int i`, even though the value is a view id used as the cache key, passed to `findViewById`, and stored back in the cache. I'll rename `$this` to `activity` and `i` to `id`. The same cleanup is happening in other files, such as `i`/`s` becoming `code`/`message` in the ad callbacks, so this keeps the naming consistent.

This is a rename of parameters only. The method names and signature types stay as they are, so callers are unaffected; Java callers pass arguments by position. Behaviour must not change. `getAdapter` still calls `throwUninitializedPropertyAccessException("adapter")` and then throws when the field is null. The view cache still stores a null lookup and treats it as a miss, and I'm deliberately not touching that here. I'll go through each body to make sure every use of the old names is updated. No new test is needed beyond checking that the project still compiles and the activity behaves as before.